The `modifier` field and constructor parameter of `SettingsItemRenderer` use the unclear type `t2.q_2`. It is really the Compose `Modifier`. They should use `androidx.compose.ui.Modifier` so the class reads clearly and matches the other composable lambda classes being updated the same way.

Today `SettingsItemRenderer` stores its `modifier` as `t2.q_2` and takes the same type in its constructor. Other parameters keep their unclear types, such as `g3.f_2` for the icon. The name and the place the value holds among title, subtitle, icon, enabled and the changed/default bits show it is a Compose `Modifier`. Probably every caller passes a `Modifier` through. I am only changing the declared type of the field and that one constructor parameter to `androidx.compose.ui.Modifier`. Parameter order, the other fields and the assignments stay as they are. I am not renaming the icon type here; that is a separate question.

The same retyping is happening in sibling classes such as `PrivacyActionSection`, `MapMarkerContent` and `ActionRowLambda`, and in `searchField`. Any code that builds `SettingsItemRenderer` needs a look to check it passes a `Modifier` and still compiles. There is no runtime logic to test. The check I want is that the project compiles and that callers hand the modifier in unchanged.